PayMembershipSuccessActivity is hard to read and maintain. It refers to the view-inflation setup, the fingerprint checks and the continue button through opaque names such as f_2, g_2, c.a(), c.c() and a separate ViewIds holder. Even its own comment explains the navigation rules in terms of c.a() and c.c(). It should use the real library entry points (ViewPump, ViewPumpContextWrapper, Reprint) and the generated resource ids, so a reader can see which fingerprint condition opens which screen. Behaviour must stay exactly the same. The same clean-up is under way in the sibling activities.

Today the screen does four things. onCreate gets a ViewPump builder through f_2.h and installs a CalligraphyInterceptor. onStart looks up the continue button through ViewIds.CONTINUE_BTN and attaches onContinueClicked on every start. navigateAfterSuccess decides between FingerprintSetupActivity and MainActivity. attachBaseContext wraps the incoming context with g_2.c.a. None of these names say what they do. The fingerprint decision is the worst case: on P and above it needs the system fingerprint feature plus c.a(), and below P it needs c.c() plus c.a(). A reader has to go elsewhere to learn which call checks hardware and which checks enrollment.

I'll reference everything by its real name. f_2 becomes ViewPump, and the holder reached through f_2.h is ViewPump.Companion. g_2.c.a becomes ViewPumpContextWrapper.Companion.wrap. In the navigation checks, c.a() maps to Reprint.hasFingerprintRegistered() and c.c() to Reprint.isHardwarePresent(). The button id comes from R.id.CONTINUE_BTN, so the ViewIds import goes. I am deliberately keeping the nested type and method names that are still short (ViewPump.c, ViewPump.a, viewPump.a(), builder.a(...)) as they are. Renaming those means confirming the library's actual API first, and that is a separate step from this one. I'll rewrite the comment in navigateAfterSuccess so it names the Reprint calls instead of c.a() and c.c().

The main risk is getting the mapping wrong. If hasFingerprintRegistered and isHardwarePresent were swapped, the condition order would still look fine but users on P and above without an enrolled fingerprint could be sent to fingerprint setup. I'll keep the exact structure: the P-and-above branch still relies on the package manager feature check and never calls isHardwarePresent. The below-P branch still needs both Reprint calls. Every other case, including any device whose SDK satisfies neither branch's remaining conditions, still goes to MainActivity. R.id.CONTINUE_BTN has to resolve to the button in activity_pay_membership_success, which I need to confirm in the layout. Whether ViewIds can be deleted outright depends on the other activities. BuyGiftVoucherActivity and GiftVoucherPurchaseSuccessActivity are moving to R.id in the same way, but the remaining users still need a look.

For tests, the navigation is what to pin down. With Reprint stubbed, run through the SDK level on either side of P, fingerprint feature present or absent, hardware present or absent, and fingerprint enrolled or not. Assert FingerprintSetupActivity versus MainActivity for each combination. A Robolectric check should confirm the continue button is found and clickable after onStart. It should also confirm attachBaseContext still hands super a ViewPump-wrapped context, so Calligraphy fonts still apply.